The camerakit internals rely on their own duplicated helpers where the Kotlin standard library already covers the need. There is a local mapper interface (ValueMapper), a ByteType callback, Function02, Pair2, and a Preconditions2 class whose null-check method names differ from file to file. Because of this, these classes cannot be passed straight to Kotlin-facing APIs, and the checks are inconsistent. The wanted outcome is that AdjustmentsRequestMapper, and the classes like it, use the standard Kotlin function types and intrinsics, while their runtime behaviour stays exactly the same.

Right now AdjustmentsRequestMapper implements ValueMapper. Its apply method casts the input to an HttpRequest and walks the owner's appliedAdjustmentUriBoundBinaryRelays entries. For every relay whose uri equals request.uri, and only when the method is "GET", it maps the relay through a RequestWrapper and filters it with AdjustmentNotPresentPredicate. It guards the request and several intermediate values using Preconditions2.checkParameterNotNull, checkExpressionNotNull and areEqual.

The trouble is that the project carries several parallel copies of the same small abstractions. ConsumeResultMapper calls Preconditions2.checkNotNullParameter, and DeviceDependentAssetResourceFactory2 calls checkParameter and checkValue. Together with ValueMapper, ByteType, Function02 and Pair2, this means the same concept has different names in different places, and none of them is the kotlin.jvm type that Kotlin callers expect. The plan is to switch over to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in all of these classes at the same time. A thin adapter around the existing interface is the other option, but it would keep the duplication and add a layer on top of it.

In this class the class now implements Function1, and each call maps onto an Intrinsics method:
- checkParameterNotNull becomes checkNotNullParameter.
- checkExpressionNotNull becomes checkNotNullExpressionValue.
- areEqual stays areEqual.

The message strings "request", "appliedAdjustmentUriBoundBinaryRelays.entries", "(layer, uriToSubject)" and "uriToSubject" stay exactly as they are. One point still needs a look: Function1's single abstract method is invoke, not apply. The class keeps `apply` with @Override, so whether this compiles depends on how the other files redefine or bridge the interface. Wherever these mappers are passed to observable operators, the call sites also probably need checking.

The other classes change in step. ConsumeResultMapper moves to kotlin.Pair, InputFilter's createObservable takes Function0 and Function1, and DeviceDependentAssetResourceFactory2 implements Function1. A test should confirm the following:
- A GET request whose uri matches still yields the filtered, wrapped relay stream.
- A non-GET request, or a uri that does not match, contributes nothing to the result.
- A null request fails on the parameter check with the name "request".